When concatenated FCS data uses sample codes that start at 0 while the `$SampleIdMap` is numbered from 1, de-concatenation should shift the codes. It must do so even when the first file contributes only a handful of events. Nothing checks that edge case today.

Lex_DeConcatenate splits a concatenated sample into children named after the files in the `$SampleIdMap` header. The existing test covers a small file and expects one event under "a" and two under "b". What it does not pin down is 0-based codes when code 0 is very rare. Any logic that decides whether codes are offset could plausibly treat a lone 0 as noise and not shift. Then the single event would be dropped or misfiled, and the 1-coded events would land under "a" instead of "b". I still need to look at how the offset is detected to be sure which way it goes.

I'll add a test, not change the plugin. It builds a file with the map `1=/data/a.fcs;2=/data/b.fcs`, one row coded 0, and 200 rows coded 1. It runs the plugin through StandIn the same way the existing test does. It asserts that "a" gets exactly 1 event and "b" gets exactly 200. Those exact counts catch both a missing shift and an event lost at the boundary.